The report DAO code reaches Room through unclear wrappers: `b2_2.K` and `b2_2.q`, `Utils.getColumnIndexOrThrow`, and in-app types such as `RoomSqlStatement`. It should use the standard androidx Room and sqlite APIs instead. Right now the query path is hard to read and hard to check against Room's documented behaviour. It also ties report storage to helpers whose contracts are unclear. After the move, observing and querying reports must behave the same. That means the same columns, an empty list when nothing matches, and the statement released after each run.

Today `ReportQueryCallable.call()` opens its cursor with `b2_2.K(owner.__db, _statement)`. It finds the four columns ReportItemId, ReporterUserId, ReportReason and id with `Utils.getColumnIndexOrThrow`, presizes an ArrayList to `cursor.getCount()`, and later releases `_statement`. The statement type is `RoomSqlStatement`. The names don't say what the helpers do, so I can only trust the code by reading their bodies. Room already exposes these operations under clear names: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`.

I'll switch the callable to `RoomSQLiteQuery` and run the cursor through `DBUtil.query(__db, _statement, false, null)`. The `false` means the cursor is not copied and `null` means no cancellation signal. That matches the two-argument call, which probably never handled cancellation. The column lookups move to `CursorUtil.getColumnIndexOrThrow`, keeping the same column names and the same throw when a column is missing. The constructor changes its parameter type to match.

This can't be done in this file alone. `ReportDaoImpl.observeReports` builds the statement. It has to use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old order. It returns `Flow` through `CoroutinesRoom.createFlow(__db, false, tables, callable)`, and `delete` moves to `SharedSQLiteStatement` and `SupportSQLiteStatement`. `ReportEntityInsertionAdapter` needs the most care. The old `bindLong` took the value first and the index second. The standard API takes the index first, so those arguments must be swapped, not just retyped, or reason code and id would bind to the wrong slots.

A test should insert a report and observe it by reporter id. It should check that reason code and id come back in the right fields, and that an unknown reporter yields an empty list, not null.